A monthly schedule frequency saved through the SOAP client does not come back as it was sent. A "day 15 of the month" schedule should load with its day of month intact and no week of month, so clients can rely on what they save.

Today the client stub registers every bean, frequencies included, with a plain BeanSerializerFactory, so a subclass such as MonthlyFrequency is sent with all of its bean properties. Those subclass properties, like dayOfMonth and weekOfMonth, only read and write the fields that ScheduleFrequency itself holds (frequencyTypeCode, frequencyCode, frequencyUnit). On receipt, setting every property one after another lets one overwrite another, so the value that lands depends on order. I could rework the frequency beans or write a custom deserializer. The smaller fix is to serialize any ScheduleFrequency subclass by the base class's property descriptors alone, through a BeanSerializerFactory subclass chosen per bean by a helper. The deserializer stays BeanDeserializerFactory, and every other bean keeps its current serializer.

The round-trip test should switch from the weekly case to MonthlyFrequency(15). It should pin down the MONTHLY type code, a dayOfMonth of 15, and a null weekOfMonth, since a stray week value is exactly what the overwriting would produce. Whether the server's own mapping needs the same treatment still needs a look.